fetchStoreModules in StoreCategoryViewModel returns an untyped Observable, and its data is an untyped list, so every caller has to cast the emitted items itself. It should emit a properly typed list of store modules, so misuse shows up at compile time rather than at runtime.

Right now fetchStoreModules builds the request body on the calling thread, subscribes the getStoreModule call on Schedulers.io(), and maps the response to `it.data as List<Any>?`, exposing the result as `Observable<*>`. Nothing tells a subscriber what the elements are. I'll declare the return type as an Observable of a list of ModuleResponse and cast data to that list type. The body building and threading stay exactly as they are, and so does the comment about them. This matches how the sibling StoreViewModel calls are being typed.

On null data, the current cast yields null, and an RxJava 2 map probably rejects a null result and errors the stream. The non-null cast should fail that case too, so I don't expect observable behaviour to change. I'll make the cast non-null rather than default to an empty list the way getStoreCategory2 does, because that would be a behaviour change. Callers that cast emitted items still need a look so they can drop those casts. A test should check that a populated response emits ModuleResponse elements, and what a null data field does.